The download task's hex-file handling still points at the old loader, HexFileLoader, and the old HexFile type, so it is out of step with the reworked hex-file classes. Hex and ihex downloads should load and parse through the current factory and writer type, so that they keep working.

Right now DownloadTask checks whether the path, lowercased, ends in "hex" or "ihex". If it does, it calls HexFileLoader.create with the path, true and owner.logSource, and casts the result to HexFile. It then logs an error and returns false when that result is null or its parse() returns null. The hex-file classes around it have been reorganised: create now lives on HexFile in com.talvivex, and the concrete object it hands back is a TableHexWriter. So I need to swap the import, call HexFile.create, and make both the local variable and the cast TableHexWriter.

I'm only changing the types and the factory call. The extension check, the null and parse() checks, the error message and returning false all stay the same. A path that ends in neither hex nor bin still leaves dataToSend null. One risk: if HexFile.create can ever return some other subtype, the cast will throw, so the factory needs a look. A test should load a valid .hex and a malformed one, and check that the malformed one still fails with that log message.